BatchInfo parsing goes wrong in three ways. Timestamps such as createdDate and systemModstamp end in Z and so mean UTC, but they are read in the machine's local zone, so the dates shift on any host not set to UTC. The parse loop stops at the first end tag it meets, so an unknown nested child (for example a retries element holding a count) cuts parsing short and later fields are lost. The XML reader is not closed when parsing fails. All three should be fixed.

Right now parseBatchInfo builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter takes no zone from the text and falls back to the JVM default. On a machine in Asia/Kolkata, 10:15:30Z is read as 10:15:30 local time, which is a different instant. The cleanest fix is to set the formatter's time zone to UTC. I'll use the TimeZones.UTC constant from the api.core package, which probably already exists for this. I'm keeping the formatter built per call so no state is shared between parses. Changing the pattern to an X zone pattern would also work, but it would change which inputs are accepted.

The loop runs while eventType != END_ELEMENT. Any child it does not know that has its own children, such as retries/count, ends the loop at </count>. Every field after that is then never read. I'll change the loop so it exits only on the END_ELEMENT whose local name is batchInfo. That way end tags inside unknown children are simply passed over. Known fields still need their own handling to consume their text. I should check that none of them can reach a nested element with the same local name.

For the reader, I'll initialise it to null and close it in a finally block, ignoring any XMLStreamException from close. A second close after success does nothing.

The test should set the default zone to Asia/Kolkata while parsing and restore it afterwards. It should compare against Date.from(Instant.parse(...)) rather than another local-zone SimpleDateFormat. It should also put a nested retries element before jobId, so jobId and the later fields prove that parsing carries on past it.